In the beamer screen, the X coordinate field never lets a negative value keep four digits: typing a minus sign still leaves the field capped at four characters, unlike what the nearby comment promises. Separately, every time the scan-result arrows are refreshed, the old arrow buttons remain as screen children, so stale arrows pile up until the screen is reinitialised. Both should behave correctly.

The X text field is set up with a maximum length of 4 (func_146203_f(4)), and the setup comment claims the X change handler raises it to 5 when the text contains a minus sign. It also wrongly names that handler onTextIDChanged. The handler that parses s into a BlockPos and calls setCoordinates never touches the length, so "-1234" cannot be entered. I'll put the check after the coordinates are set, inside the try: 5 when func_146179_b() contains "-", otherwise 4. Putting it there means unparseable text such as a lone "-" leaves the limit as it was. A lone "-" also can't be widened, but it already fits in 4. I'll correct the comment's handler name too.

updateArrows clears only buttonList. The arrows it created were also added to field_230705_e_, which looks like the child list, and they stay there until init rebuilds it. I'll remove buttonList's entries from field_230705_e_ before clearing buttonList, rather than rebuilding the whole screen. A test should check that typing a minus allows five characters and removing it returns to four. It should also check that calling updateArrows repeatedly leaves the child count stable.